In the schema editor, a mouse press on the empty area below the last row of the source or target tree table is not handled gracefully. It reaches code that expects a real row. Such a press should simply be ignored, leaving the mapping unchanged.

Both the source and target mouse adapters compute `row` with `treeTable.rowAtPoint(p)` and then cast `treeTable.getValueAt(row, 0)` to a `NestedTreeNode`. A press outside any row yields a negative row. The source adapter even has a comment admitting that the node is read before the popup check, so a press outside a row still reaches this cast and lookup. What `getValueAt` does with a negative row is something I'd still want to confirm. Either way, nothing meaningful can follow from it.

The simplest fix is an early return when `row < 0`, placed right before the node lookup in each adapter. Moving the lookup after the popup check would be a bigger restructuring, and there is still no node to act on. In the source adapter I'll update the comment to match.

The test dispatches a `MOUSE_PRESSED` with button 1, five pixels past the last row, to both tables. It then asserts that the DDL is unchanged, which pins down that the press is a no-op.